Production journal entries sometimes get a shorter date string than every other journal. The date should be "yyyy-MM-dd HH:mm:ss". When the chosen timestamp falls exactly on a whole minute, the stored value comes out as "yyyy-MM-dd HH:mm" with no seconds. That breaks consistency with the other journals and can upset sorting, filtering or parsing that expects the full 19-character form. Every journal head this helper writes should always carry a full date-time with seconds, including ":00" on whole minutes, no matter which production path created it.

Each journal-writing function in ProductionJournalHelper builds tglStr the same way. It takes the caller's epoch millis in tanggal, converts it with Instant.fromEpochMilliseconds and toLocalDateTime in TimeZone.currentSystemDefault(), then calls toString(), take(19) and replace('T', ' '). The take(19) is meant to drop fractional seconds. The existing comment already admits the flaw: LocalDateTime.toString omits seconds when they are zero, so the string is only 16 characters ("yyyy-MM-ddTHH:mm"). It stays that short after the truncation and is stored that way in JurnalHeadEntity.tanggal.

The fix is to pad the 16-character case with ":00" before swapping the 'T' for a space. Any other length passes through unchanged. The check is on length rather than a regex or a formatter because the ISO output has only two shapes here: with seconds it is at least 19 characters and gets cut to 19, without seconds it is exactly 16. A length test of 16 catches precisely the missing-seconds case.

A dedicated formatter would be cleaner in principle, but it would add more code to five places that all repeat the same chain. Pulling the chain into a shared helper would also be reasonable. I'm keeping the edit inline and identical across the five call sites so each stays easy to read next to its surrounding code. I also update the comment above the first occurrence so it describes the padding instead of calling the short string expected.

Edge cases: a timestamp with zero seconds but non-zero milliseconds still prints seconds (":00.500"), so take(19) yields ":00" and no padding is needed. Only the exact whole-minute case is 16 characters long. Year formatting is out of scope, because dates outside the four-digit year range would change lengths, but production dates won't hit that.

A test should pass an epoch value on an exact minute and assert that the stored head date is "yyyy-MM-dd HH:mm:00". It should also pass a value with non-zero seconds and one with milliseconds and assert each is exactly 19 characters with a space separator. Pinning the time zone in the test keeps expectations stable. Each of the five entry points should be covered, since they are separate copies.